Closing a complaint loses most of what the staff enter. Right now the handling step does not save the handler's written account of what was done. The return-visit step can be submitted without saying whether the problem was solved. It also records no visit method, no ratings and no explanation. A closed complaint therefore shows almost none of this. Wanted: the handling text is kept. The return visit requires a solved/unsolved choice and records the visit method, both ratings and the explanation. The closed complaint's detail page then shows all of these, so anyone reviewing it can see how it was handled and judged.

Today the complaint flow test drives an order through handling and then return visit with almost no input. On the handling screen it waits only for the apply-close panel to become visible and then clicks submit, with nothing typed. On the return-visit screen it waits for the evaluate panel and submits straight away. Afterwards it checks that the node is "closed" and that the order appears in the already-done list. Nothing checks what the staff entered, because the screens barely collect it. The handling text is probably not sent, and the return visit has no way to pick a method.

The activity needs three things. The handling step has to send the handling text along with the deadline. The return-visit step has to validate that a solved/unsolved choice was made before completing. It also has to offer the return methods as radio buttons. The already-evaluate layout has to display the stored values. The methods come from the view model rather than being fixed in the layout. So I build one RadioButton per method and use its index as its id, which lets the selected id map straight back into the list. Hard-coding the buttons in XML would be simpler, but it would drift from whatever the server offers.

There is a timing trap I keep hitting in these tests. Until the detail arrives, every panel is visible, and only once the order is shown does the activity hide the ones that don't belong to its step. Waiting for one panel to become visible can therefore pass before the detail is loaded. A click then lands on a screen that hasn't been configured for its node. The send_order panel belongs to the for_comfirm step, so I also wait until it is GONE. That tells me the order has really been shown. I apply the same guard to the helper that opens the handling screen.

For the return visit, the test should first press submit with nothing chosen. It should see the toast "请选择是否解决" and confirm the activity is not finishing, which pins down the new validation. Then it picks rb_un_solve. The radio group fills asynchronously, so the test waits until return_method_rg has two children before clicking the second one. It sets the two rating bars to 4 and 2, types an explanation into lt_explain and submits. The count of two is probably what the stub server returns; if that changes, this wait will hang rather than fail clearly, which is acceptable for now.

The closing check is what matters most. After the node reaches "closed", the test opens the detail screen again with the already-done fragment tag. It waits for layout_already_complain_evaluate to show, then walks its view tree and collects every TextView's text. A small recursive helper over ViewGroup children does that. Collecting all texts avoids depending on specific view ids inside the layout, whose bound views are plain TextViews without ids. The assertion passes the collected list as its message so a failure shows what was actually rendered.

The expected values tie each input to its display. They are the handling text "施工方已停工", "未解决" for the unsolved choice, and "上门回访", which is probably the name of the second method. They also include the ratings as "4" and "2" and the explanation "夜间仍有噪音". Ratings rendered as plain integers is an assumption the layout's formatting must honour, so I'll confirm how the bindings format them. The handling step also needs the feedback reason filled in before submit, or the first value would never be stored.